Several activities use unclear or inconsistent local and parameter names, such as `bl` for the saved-instance bundle, an upper-case `WHERE` for a query selection string, `arg0`, `e1` and `options1`. Rename them to conventional, descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

In PosPrintActivity, `onCreate` takes its Bundle as `bl` and passes it straight to `super.onCreate`. The USB branch builds the device query selection in a local named `WHERE`, in upper case as though it were a constant, and hands it to `getContentResolver().query` against `DevicesContentProvider.CONTENT_URI`. Neither name says what the value is, and neither matches Java naming conventions or the other activities. I rename the Bundle to `savedInstanceState`, which is the name UsbConnectionActivity already uses. I rename the selection string to `where`, so the same vendor_code/product_code lookup in ImageConversionSettingActivity gets the same name.

This is a pure rename. Both identifiers are local to the method, so nothing outside the class depends on them. The risk is missing a use: `WHERE` is referenced only in the query call, and `bl` only in the super call. The selection text itself stays exactly as it is, including how it builds the string from `vendorID` and `productID`. No new test is needed beyond confirming that the project compiles and the existing behavior holds.